The list screens for dynamic reports and the business-lines report list build their divider decoration with a bare numeric orientation argument. Nothing says what that number means, so readers have to look up CustomDecoration to see it is the vertical direction. The call sites should state the orientation by name, and the dividers must look the same as now.

In DongtaibobaoActivity both adapter branches call rvDtbb.addItemDecoration(new CustomDecoration(mActivity, 1, R.drawable.divider_e5_05, 0)) and then attach a LinearLayoutManager, which defaults to vertical. The literal 1 matches the value of LinearLayoutManager.VERTICAL, so it is probably meant as that orientation. Written as a bare 1 it is opaque, and anyone comparing it with the layout manager has to check the constant to confirm they agree. I'll pass LinearLayoutManager.VERTICAL instead. The class is already imported for the manager, and because the constant equals 1 the behaviour stays exactly the same.

The same literal appears in both branches here and in two places in BusinessLinesFragment with getActivity(), so I'll change all four together to keep them consistent. I should still check CustomDecoration's constructor to be sure it compares the orientation against that same constant. A quick check that the divider still draws between rows on both screens is enough to confirm nothing moved.